The add-to-cart click listener still uses APIs that the rest of the app has moved away from, so it no longer fits alongside the code around it. It reads the old nested analytics key holder and the old config accessors for the native add-to-cart switch and for quantity visibility. It also calls an old toast helper. Other callers, such as the wishlist manager, the message center and the web view screen, already use the standalone analytics event, param and variable types and the renamed toast helpers. This listener should match them, and its tracking and control flow should behave the same as before.

The click listener first checks a config switch to decide between the native cart flow and the web fallback. Today that switch is `isNativeAddToCart()` on the mobile config. In the native branch it looks at variant state. When variants are not set yet, it logs and shows a loading-error toast through `Toaster.showToast` with a string resource. It reads `getQuantityConfig().isShowQuantity()` to decide whether the quantity view's number replaces the increment. For the store-pickup case it fills a props map with keys from `AnalyticsKeys.AnalyticsParam` and `AnalyticsKeys.AnalyticsVariable` and fires `ADD_TO_BAG_STOREPICKUP`. The web fallback puts `WEB_LINK` into props, tracks a navigation event and opens `WebViewActivity`.

The sibling classes that change together with this one have already dropped the nested `AnalyticsKeys` holder. They import `AnalyticsEvent`, `AnalyticsParam` and `AnalyticsVariable` from the `analytics2` package instead. Their toast calls split into `showToastResource` for resource ids and `showToastMessage` for strings. This listener is out of step with them. I also need the config accessors it uses to line up with the current config model: native checkout becomes `isNativeCheckout()`, and quantity visibility sits under `getPdpLayout()`. I should check the config class to confirm that `isNativeCheckout` really is the same switch the old name referred to. The comment above that check still says native add-to-cart, so if the meaning differs the comment would mislead.

I'm choosing a plain rename of every reference, not a shim that keeps `AnalyticsKeys` delegating to the new types. A shim would leave two ways to spell the same key, and the neighbouring classes have already committed to the direct imports. Keeping `EventType`, `TrackingEvent`, `CartTracker` and `QueuedTracker` imports under the old `analytics` package is deliberate. The siblings keep those too, so only the key types move. The listener's tracking calls stay as they are: `trackEventWithParams` for store pickup and `trackProductEvent` for the web link. Only their key arguments change.

I need to watch the props maps. They are `Map<Object, Object>`, so the new enum or constant types go in without a generic mismatch. The web view screen had to widen its map to `HashMap<Object, Object>` for this reason. The values must stay identical: the empty strings for the page name and the three category props, the built products tag string, and `pageName` for the page category. The string the tracker finally sends for each key depends on how the new types serialize. That needs a look in the tracker, because a different string would break reporting quietly. The `quantityView != null` guard and the early return on missing variants stay unchanged.

Other call sites of `AnalyticsKeys`, `Toaster.showToast`, `isNativeAddToCart` and `getQuantityConfig` across the project probably need the same treatment before the old ones can go. Some classes beyond the visible siblings likely still reference them, and a compile pass will show which.

A test should pin down a few things. Turning native checkout off must route to the web view and record a `WEB_LINK` navigation event carrying the product URL. Turning it on with variants unloaded must show the loading-error resource toast and must not touch the cart. With the PDP layout showing quantity, the chosen quantity must be used as the total. The store-pickup event should carry the same param keys and values as before the rename.